The static service accessor `AccountManager2` in `com.calbenor.base.account` no longer fits, because it hands out the key-value store, user manager and mission manager, not just account state. That accessor is being renamed across the codebase. This test still refers to the old name, so it needs to follow the rename or it won't compile.

This test signs Budi's actions in, switches to Lina, and waits until the key-value store reports "notice_private" as showing. Only then does it build NoticeActivity and check the tabs. It reaches the store through the static `AccountManager2.getKeyValueStore()`. That accessor's class is being renamed, and the production callers are moving at the same time: NoticeActivity, ConversationListFragment, MessengerDetailController and RecordAnalytics. So the test has to update both its import and its wait condition to use `ServiceRegistry`. I'm keeping this a pure rename, without adding an alias or a deprecated forwarding class. Every caller gets updated in one sweep, so a shim would only leave two names for the same thing.

The test's behaviour should stay exactly the same. It still polls the same store for the same key before building the activity. The other tests that use the user manager or mission manager through this accessor probably need the same edit, and I should search for any remaining references to the old name. Once everything compiles, the existing tests passing unchanged is enough to confirm the rename.